When a conference JSON object omits the field that the parser checks just before the pay type, several other fields are silently dropped even though they are present: pay type, look-back, url, title, start time, end time and live status. The resulting conference comes back with defaults for all of them, so the screen shows the wrong price flag, a missing title, no times and a stale live status. Each of these fields should be read whenever its own key exists, whatever else the payload contains. The value mappings and the handling of unknown codes should stay as they are.

In ConferenceJsonParser2 the conference parsing is a series of `CommonUtils.hasKey` checks, each followed by a setter on `tempConference`. Just before the pay type handling there is a guarded block that ends in a switch with an empty `default: break;`. Its closing brace comes only after the live status switch. As a result, the checks for `payType`, `lookBack`, `url`, `title`, `startTime`, `endTime` and `liveStatus` all sit inside that earlier block. They only run when the earlier key is present.

Nothing ties these fields to that earlier key. Each one already has its own `hasKey` guard, which is the pattern the rest of the method uses, so the extra nesting is probably a misplaced brace rather than intended logic. The symptom is quiet. No exception is thrown, and the conference simply keeps whatever values it had before parsing: probably defaults, but that still needs a look in Conference2. That makes the problem easy to miss until a payload omits the earlier field.

The fix is to close the earlier block right after its own switch and move the seven checks out to the same level as the other top-level checks. I considered copying these checks into an else branch, and also adding another guard around them. Both would leave two paths that behave differently for no reason. The independent `hasKey` guards already express the right rule: read the field if it is there. So I keep every guard and every mapping exactly as it is and only fix the nesting and indentation.

The behaviour inside each block does not change. `payType` 0 maps to Free and 1 to Pay, and any other code leaves the previous pay type. `lookBack` goes through `getBoolean`, which also accepts the strings "true" and "false". `startTime` and `endTime` use `getLong`. `liveStatus` codes 0 through 4 map to Live_UnStart, Living, Live_Pause, Live_End and Live_Deleted on the older Conference enum, and unknown codes leave the status untouched. When the earlier key is present, the order of execution is the same as before: the earlier block runs first, then these checks. So payloads that parsed correctly before should produce the same result. When the earlier key is absent, the fields are now populated, which is the point of the change. A present key with a value of the wrong type will still throw from the JSON getters, just as it already does when the earlier key exists. That path is simply reachable in more cases now.

I should check whether any caller has been relying on these fields staying empty when the earlier key is missing. For example, UI code might treat a missing title as a signal of something. That seems unlikely, but it is worth a quick search. I should also check whether the other parser classes in this package have the same nesting mistake. They probably share structure, though I would confirm that rather than assume it.

A test should parse a conference JSON that leaves out the earlier key but includes `payType` 1, `lookBack` true, a url, a title, both times and `liveStatus` 1. It should then assert Pay, true, the url and title strings, both longs and Living. A second case should include the earlier key with the same fields, to pin down that results are unchanged there. A third should use an unknown `payType` or `liveStatus` code and assert that the value stays unchanged.